The v4 audio feature provider no longer builds against the shared container code. The logging helper now exposes its tag through a getter rather than a property. The common row-filling helper also names its columns differently: feature value, URI, container id, icons, style, colour and intent action. The v5 provider is being moved to that naming, and v4 should match it. Both providers would then describe the same Moto Audio row in one column vocabulary for consumers. The row's content should not change: its state, link, family, icons, priority and action stay as they are.

Today `getItem` passes the Moto Audio row to `fillData` under the old argument names. `enabled` carries the live on/off state from `audioRepository.isMotoAudioEnabled`. `actionIntent` is the provider's own v4 features URI. `familyId` links the row to `AudioAppFamilyProviderV4.PLAY_FAMILY_ID`. `imageNightRes` and `imageDayRes` both point at `ic_moto_v4_dolby_icon`. `enabledAppMode` is 1, `defaultAction` is `AUDIO_MODE_DEFAULT_ACTION`, and the colour goes in through `businessButtonBackgroundColorToken`. The three logging sites, in `notifyMotoAudioStateChanged`, `registerUri` and `getAudioSettingsContainer`, read `Logger.tag` as a property.

The need comes from the shared code around this provider. Elsewhere, callers of `Logger` are moving to `Logger.getTag()`. The v5 provider is being rewritten to pass `type`, `value`, `uri`, `containerId`, `featureIcon`, `featureCardIcon`, `featureStyle`, `featureColor` and `intentAction`. So `fillData` most likely now takes those names, and v4's old names would no longer resolve. I'll switch the logging to the getter and map each old argument onto its new column.

The mapping is the part that needs care. The old names do not line up one-to-one by spelling. The live Moto Audio state has to move from `enabled` to `value`, because that is where v5 puts its repository-derived 1 or 0. The constant 1 that was `enabledAppMode` becomes the new `enabled`. It would be easy to leave the repository read under `enabled`, where it compiles fine but lands in the wrong column. The other moves follow the same logic:
- `secondaryDesc` becomes `description`.
- `secondaryAction` 0 becomes `type` 0.
- The night icon becomes `featureIcon` and the day icon becomes `featureCardIcon`.
- `imageDaySaveHeight` 0 becomes `featureStyle` 0.
- `actionIntent` becomes `uri`, and `familyId` becomes `containerId`.
- `defaultAction` becomes `intentAction`, and the colour token becomes `featureColor`.

`version`, `title`, `priority` and `id` keep their names and values. I'll also rewrite the comment above `fillData` so it names `value`, `uri` and `containerId` instead of the old columns.

The projection handling in `getAudioSettingsContainer` stays as it is. A null or empty projection still means all v4 columns. The URI that `notifyMotoAudioStateChanged` targets stays tied to the registered authority and table. One thing still needs a look: the column list that defines "all v4 feature columns". If it is keyed by the old names, a query without a projection could return an empty or mismatched row even though the call compiles. V5 still passes `icon` alongside the new icon columns, while v4 never did. That is fine as long as the unspecified columns have sensible defaults in `fillData`, which I'll check.

A test should query the v4 features table with a null projection and check several values:
- `value` follows the repository state, 1 when Moto Audio is on and 0 when off, and a requery after a notification returns the new state.
- `enabled` is always 1.
- `uri` equals the v4 features content URI.
- `containerId` equals `PLAY_FAMILY_ID`.
- `featureIcon` and `featureCardIcon` both resolve to the v4 Dolby icon.
- `intentAction` equals `AUDIO_MODE_DEFAULT_ACTION`.